The common utilities module is wired to the wrong places. The error-reporting facade and several helpers call the parameter null check on kotlin's ExceptionsKt instead of the Kotlin intrinsics class. The facade also builds its "not configured" and "already configured" warnings through a numbered lambda class borrowed from the Sentry SDK. This ties our logging to another library's internals and to magic numbers, and it may not compile or link against the real libraries. I want each null check to go to the right Kotlin runtime class and each warning to come from our own code, with behaviour unchanged.

The facade holds a single errorReporter delegate. Every public entry point first runs a parameter null check: addBreadcrumb, configure, both sendErrorReport overloads taking a Throwable, and both taking a String. If no delegate is set, the method logs a warning through Log.warn and returns without reporting. configure warns when a reporter is already present and keeps the existing one. Today the null checks call ExceptionsKt.checkNotNullParameter. The message suppliers passed to Log.warn are instances of io.sentry.OutboxSender$$ExternalSyntheticLambda0, picked by an integer: 11 for addBreadcrumb, 13 for configure, 14 for the Throwable send and 12 for the String send.

Both are wrong in the same way. checkNotNullParameter is the Kotlin intrinsic in kotlin.jvm.internal.Intrinsics. The warning text should not depend on a Sentry class whose numbered switch we do not control. If Sentry reorders or drops that switch, our warnings silently log some other text or fail to link. The fix is to point every null check at Intrinsics, keeping the same parameter-name strings ("message", "errorReporter", "throwable", "$message"). Each Log.warn should get a supplier that lives on this class: a static method reference per warning.

I could write a small local enum or one shared supplier that switches on an integer, which would mirror the existing pattern. But that just moves the magic numbers into our own code. A separate method reference for each call site makes every warning self-describing. The class already keeps private static lambda bodies such as addBreadcrumb$lambda$3 and sendErrorReport$lambda$2. The names the warnings will reference (the $r8$lambda$… accessors) are unclear to me, so I still need to confirm they exist on RichieErrorReporting with the right signature. Each must return the matching message, so that the addBreadcrumb, configure and both send paths keep their current wording. The breadcrumb debug log already uses the class's own synthetic lambda, so it stays as it is.

The same cleanup is needed across the module. HandlerExtensionsKt uses selector 10 on the Sentry class for its no-Looper warning in postDelayed. It and FileExtensionsKt, CancelableCronetRequest, DarkModeKt, DownloadError, CollectionsKt, CurrentValueObservable and Request all call ExceptionsKt for their checks. Reducer also gets its Function2 typed, from value and action to a Pair of new value and effect list, and its check moves to Intrinsics too. After the edits I want no remaining import of io.sentry.OutboxSender or kotlin.ExceptionsKt anywhere in the module.

Tests should pin down that each entry point still throws on a null argument, with the right parameter name in the message. Before configure, addBreadcrumb and every sendErrorReport overload should log a warning and never touch a delegate. A second configure call should warn and leave the first reporter in place. After configure, the one-argument send overloads should forward with context "Context" and null extra data. The text of each warning should match what callers saw before the change.